The view binding classes in the app, including the one for the poster data screen, are written against short, unclear names: an interface c_2, annotations b0_2 and c0_2, and a child-lookup helper d_2.a. The root accessor is named a(). No one can tell from these what contract the classes meet, tools do not read the nullness markers, and callers cannot use them as normal view bindings. I want these bindings to behave as ordinary AndroidX view bindings, with the standard getRoot() accessor and standard nullness annotations, and with no change to how views are found or reported.

This class holds the views of activity_poster_data. The constructor is private and takes the SwipeRefreshLayout root and eleven children, and rootView and refreshLayout are the same instance. The class implements an interface called c_2. Its root accessor is named a() and returns rootView. Every field and every parameter except the parent and attachToParent in inflate carries b0_2, and the optional parent in inflate carries c0_2. Judging by where they sit, b0_2 probably means non-null and c0_2 means nullable. bind() fills each child by calling d_2.a(rootView, id) in a fixed order. It records the id before each lookup and breaks out of the missingId block at the first null, so only the first missing view is reported.

The behaviour is fine. The problem is the names. c_2, b0_2, c0_2 and d_2.a are unclear, and nothing ties them to the AndroidX view binding contract they clearly copy. Lint and Kotlin callers get no nullness information from annotations they don't recognise. Any code written against the normal binding API, such as helpers that take a ViewBinding and call getRoot(), cannot accept these classes. So I am moving the class onto androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, renaming a() to getRoot(), and replacing the lookup with ViewBindings.findChildViewById.

I could keep c_2 and the other names and add aliases, for example a getRoot() that calls a(). That leaves two names for the same thing and keeps the unclear types spread across every binding. A straight rename is simpler. The real interface's method is getRoot(), so the @Override only compiles once the method carries that exact name. The covariant return type, SwipeRefreshLayout here, is still legal under the interface's View return type, so callers that use the concrete root type keep working. findChildViewById is generic in its return type, so the local variables here need no casts. The permission item binding keeps its explicit casts, which is harmless, and I won't touch it for style.

Everything else stays as it is. The lookup order stays the same: avator, avator_bg, count_share, count_view, main_root, name, phone, rate_transform, rate_transform_doc, then rv_product. So does the labelled-block pattern and the single-argument inflate that passes a null parent and false. What happens with a root that is not a SwipeRefreshLayout, and how a missing id is turned into an exception, sit outside the parts I am editing, and I will leave them as they are.

The same conversion has to happen in the other binding classes: the home fragment, notice activity and permission item bindings, and probably more. Every caller that reads a() on a binding has to switch to getRoot(). I need to search the project for those calls, and for any remaining imports of f.b0_2, f.c0_2, m2.c_2 and m2.d_2, so nothing is left pointing at the old types. The build also needs androidx.viewbinding and androidx.annotation on the classpath. I should check the module's dependencies instead of assuming they are there. Once every reference is gone, the old types may be unused, but I will confirm that before deleting them.

A test should inflate or build a matching layout and check three things. bind() returns a binding whose getRoot() is the same object as refreshLayout. Each public field is the view with the expected id. When two children are missing, the exception names the one that comes first in the lookup order. A compile-level check that PosterDataBinding can be assigned to ViewBinding pins down the main point of this work.